Applying a dictionary filter reloads the word list through a coroutine scope helper imported from `c6`. That helper is not part of the Android lifecycle library. The reload should run in the standard view-lifecycle scope, like the search path does, so the dictionary word list keeps refreshing after a filter change.

`ApplyFilterAction` resets filters, then calls `fragment.updateFilterViews()`, then `wordsAdapter.updateWords(...)`, and clears `selectedFilter` last. For the scope argument it uses `viewLifecycleOwner.ownerScope()` from `c6`, a helper whose origin is unclear. The search path in `searchTextChangeContinuation` already passes `viewLifecycleOwner.lifecycleScope`, and the new `DictionaryTabFragment` and the branch picker dialog use that too. Here I swap `ownerScope()` for the AndroidX `lifecycleScope` property. I also drop the `c6` import. Using the view lifecycle owner's scope, rather than the fragment's own, still ties the reload to the view, so it is cancelled when the view goes away. That matters because the adapter work touches bound views.

Other places that import `c6.ownerScope` probably need the same swap; I still need to grep for them. The search continuation also moves from `updateItems` to `updateWords`, so both paths go through one adapter entry point. A test should tap a filter in the dictionary tab and check that `words()` reflects the filter and the list refreshes.